The menu fragment's lifecycle methods use unclear local names. The parameters are called inflater1 and view1, and every MenuBinding local is some form of rvBinding, numbered 2 to 5. Those names say nothing about what the values are. They also make it harder to follow that onViewCreated rebinds to the view it is given and then wires the four buttons. The names should say what each value holds: the inflater, the view, the menu binding. Behaviour must stay exactly the same, including the checks, the orientation request and the click listeners. The other fragments and the activity get the same naming cleanup.

Today onCreateView takes its inflater as inflater1 and checks it for null. It inflates R.layout.fragment_menu through getLayoutInflater() and binds the result into a local called rvBinding. It stores that in the binding field and returns the root FrameLayout after another null check. onViewCreated takes view1, binds to it again and overwrites the field. It requests portrait orientation when a host activity exists. Then it re-reads the field four times, into rvBinding2 through rvBinding5, to attach the first, third, second and fourth click listeners.

There is no defect here, only readability. The "rv" prefix means nothing for a menu binding, and the "1" suffixes on the parameters suggest there is some other inflater or view around, when there is only one. The nearby comments already refer to these values by name, for example "binding was just assigned from rvBinding". So a reader meets the opaque name in the prose as well as in the code.

I want the plainest rename. The parameters become inflater and view, which match the framework's own names for these overrides. The binding locals become menuBinding, menuBinding2 and so on. I keep the numbered suffixes rather than collapsing the four re-reads into a single local or restructuring the listener wiring. Merging them would be a behavioural refactor, however small, and the aim here is a rename only. The sibling changes follow the same pattern: gameBinding in the game fragment, spinListener in the elements view, fragment, policy and fm in the activity. Matching that keeps the codebase consistent.

Edge cases are about not disturbing anything. Each EncodedStrings.decode argument stays attached to the same call, since those literals feed the null-check messages. They must not move between calls. The order of the listener assignments stays as it is, and so do the throw null branches after throwUninitializedPropertyAccessException. The comment in onCreateView has to be updated to say menuBinding, or it will point at a name that no longer exists.

One trap is the parameter rename from view1 to view. Any View-typed local or field named view in this class would now be shadowed. I need to confirm that the body of onViewCreated only refers to the parameter, which it appears to. The same goes for inflater: getLayoutInflater() is a method call, so it does not conflict, but I should check that nothing else in the class expects a field called inflater. Nothing outside the file depends on local or parameter names, so no callers change.

A test can only pin down that behaviour is unchanged. After onCreateView, the returned view should be the root of the inflated fragment_menu layout. After onViewCreated, the binding field should come from the passed view, and each of the four buttons should carry its listener. When a host activity is present, the activity should be asked for portrait orientation. A compile plus the existing UI checks should be enough to confirm the rename is complete.